The commands that publish result events tag each one with a bare integer operation ID. Cmd_DeletePrivateDomain, for instance, uses 2. Listeners match on these same numbers, so the meaning is hidden and a typo or clash goes unnoticed. Each command should instead use a shared, named operation identifier that makes its intent clear.

Cmd_DeletePrivateDomain builds a ResultSet with the header QAP_DOMAIN_MANAGER_PRIVATE and sets its operation ID to the literal 2. It then sends an event only when returnVal is 0. Many sibling commands do the same with their own literals: 6 for principal delete, 4 for private domain fetch, 3 for public fetch, and 7, 10, 11 and 12 for credential manager operations. DeletePrivateDomain also uses 2, and nothing ties the two together. I am moving every one of these to named constants in OperationConstants in the gui.ui package, which is probably where listeners already look. Here that means PRIVATE_DOMAIN_DELETE.

Each constant must keep its current numeric value, or listeners that switch on the ID will miss events. Any listener that still compares against raw numbers needs a look. The event logic stays as it is, including the rule that a nonzero return sends no event. A test should check that each constant equals its old literal and that the delete event still carries ID 2.